ObjectTypeFactory carries some leftover awkwardness that makes it harder to read. There are redundant casts when appending map keys and values in the toString builder. The attribute-change listener loop iterates as Object and casts each element. A nested map lookup uses getOrDefault(…, null) where a plain get would do. I want these spots tidied so the code states its intent directly, with no change in behaviour. The same applies to similar clutter in BaseClientContext.

In the invocation handler, the proxy-method fallback looks up the declaring class with getOrDefault and an empty map, then calls getOrDefault(method, null) on the result. That second default is pointless, because a plain get already returns null for a missing key, so I'll use get. The change in toString is similar. The forEach over the collected HashMap casts k and v to Object before passing them to StringBuilder.append. Since the collect call builds the map with HashMap::new, those parameters are probably inferred as Object already, and dropping the casts should still pick append(Object), so the output text is unchanged. I'll confirm it compiles and the inferred types haven't shifted to a String overload, which would print the same anyway.

The setter path's listener loop iterates as Object and casts each element to AttributeChangeListener. I want to iterate with the element type directly. That only compiles if the listeners collection is declared with AttributeChangeListener as its element type, so I need to check that declaration and tighten it if it is raw or Object-typed. BaseClientContext gets the same cleanup: it loses a redundant local in getInitializationProperties and reuses the local representationObject. Existing tests covering attribute-change notification, toString formatting, and proxy-class method resolution should pass untouched. The key thing they pin down is that a listener still fires only when old and new values differ.